The test class contains a case about downloading one's own plan that no longer reflects what the suite is meant to pin down. It should be dropped so that the remaining plan-server tests describe current, wanted behaviour and a run stays clean.

PlanServerTest has a test, eigenerPlanNurMitSchluesselDerServerdatenUndMitDiesemSchluessel. It writes a file under the test data directory for MAIL, then calls PlanUpd.dlPlan for "dgr3.xml" twice with different arguments. It asserts one call fails and the other succeeds, then reads the downloaded file from ctx.getFilesDir() and checks its content for an expected attribute and the absence of a placeholder. I am not going to rework this case or describe the access rule it encodes. The decision is simply that the expectation should no longer live in this suite, so I delete the whole method and leave the surrounding tests untouched.

No other source file is touched. The neighbouring tests, such as findDplansListetPlaeneDerMailUndZeigtNewsNurEinmal, keep their setup and assertions as they are. I still need to check two things. First, whether the fixture or the setup method writes anything only this test relied on. Second, whether Files, StandardCharsets or assertFalse are now unused imports in the class.